SignUpMgrActivity still extends BaseActivity2, while the rest of the app's activities are moving onto the single BaseActivity base class. Two parallel base classes make behaviour inconsistent and complicate maintenance. The sign-up management screen should share the same base as its neighbours.

SignUpMgrActivity extends BaseActivity2 and implements SignUpMgrMembersFragment.MgrStateChangeListener, SignUpMembersFragment2.OnStateChangeListener and SignUpMembersFragmentB.OnStateChangeListenerB. It drives the 待审核, 已通过 and 未通过 tabs. Many other screens, such as Temperature, AttentionList, MyCollectActivity, BaseToolbarActivity and PostsListActivity, are being switched from BaseActivity2 to BaseActivity in the same sweep. So this activity should follow, and the import of cn.albevex.activity.BaseActivity2 gives way to BaseActivity. I keep the change to the superclass and the import. I don't rewrite the class body, because the listener interfaces and tab logic don't depend on which base they sit on.

The risk is in any BaseActivity2-only member this class calls or overrides, such as lifecycle hooks or helper methods. I still need to check the body against BaseActivity so it compiles and behaves the same. BaseActivity2 itself may become removable once no subclass is left, but that needs a project-wide search first. For testing, I would open the screen as a manager, move a sign-up between tabs, and confirm that the target tab loads again. As a non-manager, I would confirm that the list of passed members still shows.